In TripInfoManager, the local variable that holds the location added to the trip's location list is named `beacon1`. That name says nothing about what it holds, and it is misleading in a branch that may not use the beacon at all. Give it a descriptive name so the code reads clearly, without changing behaviour.

The block looks up the `automotiveTripStop` config, falling back to a default `AutomotiveTripStopConfig`. When `location.getAdjustedSpeed()` is at least `getLocationEndTimeSpeedInMPH()`, it picks a location and appends it to `locations`. That location is `beaconLocation` if one exists; otherwise it is converted from the current location via `TripUtils.toLocationPacket`. The variable holding it is called `beacon1`, which wrongly suggests it is always the beacon. It is really the point being appended to the trip's trail of locations, so `trailLocation` describes it better.

This is a pure rename inside one block, so the comparison, the null check and the `locations.add` call stay as they are. I keep the explicit if/else instead of collapsing it to a ternary, so the change reads as a rename only. The variable is local, so nothing outside this block needs to change. Existing tests of trip stop handling should still pass, and no new test is needed.